The shared sign-in and "texts once shown" helpers used by many tests still live in a class called MessageActivityTest. That class holds no tests of its own any more. The name misleads readers into thinking it is a test class for the message screen, so callers such as SearchNewsActivityTest should rely on a helper whose name says what it is.

Today SearchNewsActivityTest imports com.belrilin.wang.ui.user.MessageActivityTest and calls its static textsOnceShown to wait until "Copper futures close higher" appears on the search results screen. The class's own comment says it holds no test any more, because the message center's checks moved to MeTabTest and NewUserTest. It is only a bag of helpers, a sign-in and a screen's texts once shown, that happens to keep a *Test name. That suffix invites people to look for message-center tests there. The build or test runner might also treat it as a test class, although the comment says it starts no JVM of its own.

I rename the class itself to DirectStartHelpers, in the same package, rather than keeping a thin MessageActivityTest that forwards the calls. A forwarding class would keep the misleading name alive. Every caller has to switch its import and call sites: here, AddressManagerActivityTest, WebActivityTest, MyOrderActivityTest, WithdrawAccountInfoActivityTest, NewsApiTest, OrderCenterTest, and probably others I still need to grep for. Callers in the same package, like MyOrderActivityTest, need only the call sites changed. The method signatures stay the same, so the existing assertions keep pinning behaviour, and no new test is needed beyond the suite still compiling and passing.